The spinner visibly jumps whenever its accumulated rotation goes past ±360, because the angle snaps back to zero instead of wrapping. Also, beating the high score saves the wrong value. The spin should stay smooth, and the stored high score should match the new best.

In the spinner's draw code, I rotate SpinnerS by getSpeed() every frame. When the stored rotation falls below -360 or rises above 360, setRotation(0) resets it. The overshoot past the limit is thrown away, so the sprite jumps to a different orientation. That is especially noticeable at higher speeds. Setting the rotation to getRotation() % 360 keeps the same visual angle and still holds the value inside [-360, 360]. Java's % keeps the sign of the dividend, so negative rotations stay negative, which is fine for a sprite. I prefer this over subtracting 360 once, because a single large step could otherwise leave the value out of range.

Separately, the high-score block compares newScore against prefs but then writes score. That is probably the old score, so a new record gets saved as the wrong number. It should write newScore. Tests should check two things: a rotation just past 360 comes out as the small leftover angle, not 0, and after a record the stored high_score equals newScore.